The choose-game window test finds its plug-in by reaching into the plug-in manager's private list and taking the first entry. That only works while the choose-game plug-in happens to be first and alone. New tests that play a level load more plug-ins, and these tests need a way to look up a loaded plug-in by its class that keeps working when the load order changes.

Right now the setup in ChooseGameWindowTest pulls the private "plugins" list out of PluginManager.getInstance() by reflection and casts element 0 to ChooseGamePlugin. That assumes the list order. The new main-window tests (playing a level, the dev-mode menus) load MainWindowPlugin, AudioPlugin, ForegroundPicturesControlerPlugin and others, and they need to find each of these by type. Repeating an index-based cast in every test would break whenever the load order shifts.

So I'm putting a typed lookup in TestSupport. It walks the list, returns the first entry whose class matches, and returns null when nothing matches. Callers can then assert non-null or poll for a plug-in that loads later, which is why a waitFor helper sits next to it. This test then only needs loadedPlugin(ChooseGamePlugin.class), and the PluginManager and ArrayList imports go away. The field lookup of selectGameDialog stays as it is. If the plug-in is missing, that field lookup on a null plugin should fail the setup loudly instead of giving a misleading cast error.